In the phone-modification screen, the field that holds the SessionModel is named `presenter`, even though it is a model and not a presenter. The failure callbacks also call their argument `var`, which says nothing about what it carries. The login screen has the same naming problems. Both screens should name the session model field for what it is and name the failure argument for what it holds. The wrong names mislead anyone reading or changing these screens.

Right now ModificationActivity creates a SessionModel in initData and stores it in a public field called `presenter`. It uses that field for fetchSession, which sends the code after the countdown timer starts, and for saveSession in toCommit. Each BaseCallBack's onFail takes `Object var` and casts it to a String message for the toast. The name `presenter` suggests an MVP presenter that this class doesn't have, and `var` reads like a placeholder. This is purely a naming problem. I'll rename the field to `sessionModel` and the onFail parameter to `err`, and leave the behaviour alone: same calls, same order, same dismissLoading and toast handling.

I could also pull in an interface or rename SessionModel itself. That would grow the scope past readability, so I'm keeping it to local names. MixLoginActivity has the same pattern with `loginPresenter`, so I'm renaming it to `sessionModel` there too to keep the two screens consistent. The field is public, so I still need to check whether anything outside the class reads `presenter` or `loginPresenter`, because a rename would break that at compile time. No behavioural test is needed. A clean build and a quick manual pass through code sending, submit, and login failure toasts should confirm nothing changed.